The tests that choose a photo (the feed sign-up flow, registration's profile photo, and the chat album and camera plugins) seed the device's pictures through a test-only hook on the image picker. They never put anything in Android's media store. I want the tests to place real pictures where a device keeps them, so the picker is tested the way it runs on a phone.

Right now each test builds its own fake gallery and hands it to `ImagePicker.setDevicePictures`. In this file that means writing a 20×20 JPEG named me.jpg into the app's files directory and passing a single `ImageItem`. The registration test writes an 8×8 one into the cache directory instead. The chat test just names two paths under /sdcard and never writes any bytes. The setup is copied three ways with small drifts, and it skips the media store query that the picker probably makes on a real device, so that path goes untested.

I'll put one shared helper in `AppTestCase`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and the JPEG mime type. It reads back the `_data` path the resolver assigns, creates the parent directories (they may not exist yet), and writes a small JPEG there. Returning the file lets the chat test still refer to b.jpg. This file then drops its Bitmap, Uri, File, FileOutputStream, Collections and image-picker imports.

Whatever in the image picker currently serves `setDevicePictures` still needs a look, so that it lists these entries from the content resolver. The tests should pin down that a picture added this way is the one the picker offers and the one that gets uploaded or sent.